In World, the formula that turns a cell's x, y, z into its position in the blocks array is written out in full in several places. These include getBlockId, the two methods that write a block id, and the code that schedules and runs neighbour ticks. Each copy has to match the others exactly. If one copy slips, a cell reads or writes the wrong slot, or a scheduled tick goes to the wrong cell. I want the layout stated in one place so it is clear and cannot drift. Behaviour should not change.

Right now the expression x + this.width * (z + this.depth * y) appears five times. It is used in getBlockId, in the two places that store an id into blocks, when schedule adds a key to scheduledCells, and when the tick loop removes that key again. The scheduled-tick code depends on the key used in add and the key used in remove being the same number for the same cell. Today that holds only because the two copies happen to be identical. Nothing in the file names the ordering either: x varies fastest, then z, then y.

I'll add one private helper, index(x, y, z), that returns that expression, with a short comment giving the axis order, and route all five sites through it. I'm choosing a helper over a cached per-row stride or a precomputed field because the formula only needs width and depth, which the class already holds. A small private method like this is very likely inlined by the JIT, so there is no real cost to expect. The helper does no bounds check, on purpose. Every caller already guards with contains(x, y, z), or in the scheduling code works from a cell that came through getBlockId. I keep those guards as they are rather than folding them into index.

This should behave exactly as before. A test should pin down a few things. After setting a block at the corners (0,0,0) and (width-1, height-1, depth-1), getBlockId returns that block there and nothing bleeds into nearby cells. Scheduling a cell twice queues only one call. Once the call has run, the cell can be scheduled again, which shows that add and remove still agree on the key.